The view binding classes mark the optional parent parameter of inflate with an unclear annotation, @o0_2 from j.o0_2. Lint, IDEs and Kotlin callers cannot tell that a null parent is allowed. The parameter should carry standard AndroidX nullability, matching the @NonNull already on inflater.

Today SearchBarBinding6.inflate takes @NonNull LayoutInflater inflater, an @o0_2 ViewGroup parent and attachToParent. It inflates AppResources.LayoutRes.searchBar against parent without attaching, then calls parent.addView(root) only when attachToParent is true. A null parent is therefore valid whenever attachToParent is false, but the j.o0_2 annotation says nothing recognizable. Nullability tooling probably ignores it, so Kotlin callers see a platform type. I swap the import for androidx.annotation.Nullable and annotate parent with it. This fits the existing androidx.annotation.NonNull usage and the AndroidX view-binding stack. The method body stays as it is.

The same substitution applies to the sibling bindings: ImageOnlyBinding2, EmptyStateBinding, MainScreenBinding, RadioOptionsBinding, ProductInfoBinding and the others. Any leftover use of j.o0_2 elsewhere still needs a check before the import can go for good. One gap stays: a null parent with attachToParent true still fails at addView. The annotation documents nullability but does not guard that path. A compile check is enough here, since behaviour does not change.